The company advertise detail screen can crash when the user leaves it before the advertise detail request finishes. The response still comes back and runs the callbacks, which touch views and show dialogs for a fragment whose view is already gone. Separately, filling in the detail view crashes with a null pointer if the app configuration result is not available yet. Leaving the screen mid-request should quietly drop the pending result. The detail should still render its text and links when the app info is missing, and only the logo and eyecatch images should be skipped.

Today the controller subscribes to the getAdvertiseDetail observable with observeOn(AndroidSchedulers.mainThread()) and a doOnTerminate hook, but it never keeps the result of subscribing. Its onPreUnbindingView is empty. The fragment's onDestroyView only unbinds headerController, so this controller's unbind lifecycle probably never runs at all. A late response therefore lands on the main thread and updates views and dialogs after the fragment's view is destroyed.

My fix is to keep the returned Subscription in a field, unsubscribe it in onPreUnbindingView, and null it out there. In the fragment I also need to call companyAdvertiseDetailController.unbind() in onDestroyView, or the hook never fires. I prefer this to checking in each callback whether views are still bound, because unsubscribing stops every downstream step at once. Only one request is in flight per controller here, so one field is enough. If the screen can reload and issue a second request, the earlier subscription would be overwritten without being cancelled, and I'll probably need to check that. I also still need to confirm what doOnTerminate does on unsubscribe: in RxJava 1 it fires only on completion or error, so any cleanup it does, such as dismissing a progress dialog, would not run on a plain unsubscribe. That path deserves a look.

setViewItem currently dereferences appInfoResult.getAppConfig() without a check, even though its comment says appInfoResult must be non-null. I'll guard only the image path lookup and the two image calls, setImageLogo and setImageIcon, behind appInfoResult != null. The timeline click handler and the link rows still get built, and I'll update the doc comment to match. Tests should cover two cases. First, destroying the view before the request emits must not invoke the success or error callbacks. Second, setViewItem with a null appInfoResult must add one link row per advertise link and load no images.